The video downloader cannot reach the cache directory that the video cache manager resolves, so downloaded files and the manager's cache checks can drift apart, or the build fails. The downloader should write into exactly the directory the manager uses.

Today `VideoCacheManager` holds `localCacheDir` as a private lazy string. On first use it takes the app's internal `cacheDir` as the root. If the external storage state differs from the decoded value and the storage is removable, it appends a subfolder to that internal root. Otherwise it uses `externalCacheDir`, falls back to the internal root when that is null, and appends the same kind of subfolder. It reaches the application through `App.getInstance()`. `VideoDownloadTask` asks for the path through `getCacheDirPath()`, which does not fit the manager as it now stands.

I will make `localCacheDir` public instead of adding a getter that only forwards to it. That leaves one source of truth for the path, and the lazy value is still computed only once. I will also switch to `App.instance`, because the application object is probably exposed as a Kotlin property now, like `BaseApplication.instance`. The downloader must move to `localCacheDir`, `encodeName` and `cachingVideos`. I still need to check that the manager provides the last two and that `encodeName` matches the key used for the MMKV "cached" flag.

A test should pin down three things:
- the file the downloader creates lands in `localCacheDir`;
- with a null `externalCacheDir` the path falls back under the internal cache root;
- a finished download marks the same encoded key that the manager later looks up.